When a video player is opened for a work the server doesn't know, its info never loads. Tapping the report item in the "more" popup then crashes the app, in both normal and fullscreen views. Tapping it should do nothing instead of crashing.

Both "more" buttons in VideoPlayerActivity, videoviewMore and videoviewMoreFullscreen, open a popup. The report item's click handler calls IntentUtils.startInformActivity with mPlayMadInfoBean.getFood().getFoodId(). mPlayMadInfoBean is only filled once the play info loads. For an unknown work it stays null, so the click throws a NullPointerException. I'm guarding both handlers with a null check on mPlayMadInfoBean, so the report silently does nothing until info exists.

I'm not hiding or disabling the menu item, because the popup is built the same way regardless of load state, and a guard is the smallest fix. getFood() could in principle be null as well, and that still needs a look; the reported case is the bean itself being absent. The test should open the player with an unknown id, idle, tap the more button and the popup content, and assert that no activity was started.